In the overall leaderboard, rows can show the wrong player's details. When a participant has no profile in the loaded profile map, or the profile is neither a user nor a manual profile, the row keeps the name, avatar and handicap badge left over from whatever row the recycled view showed before. While scrolling, a player can appear under someone else's name or picture. Such rows should show empty name, handicap and avatar instead of stale data. Separately, the click handler that reports a participant tap has a pointless retry around the callback that should go away.

In onBindViewHolder, setProfileM is called with whatever profileList returns for the participant id, which can be null. The doc comment on setProfileM says that for null, or for a type other than ProfileUser or ProfileManual, it leaves the name, handicap badge and avatar unchanged. Because RecyclerView reuses ViewHolders, "unchanged" means the values from the holder's previous binding. That is the source of the wrong names and pictures. The per-type branches set these views, but nothing resets them when no branch applies.

The fix is an else on that type dispatch. It empties mPlayerNameTV and tv_profile_handicap, removes the handicap background, and sets the avatar drawable to null. I'm clearing the views rather than skipping the setProfileM call or hiding the row, because the row still has a participant and position data worth showing. An explicit blank state is the simplest way to be correct under recycling. The green badge background has to be cleared as well, otherwise an empty coloured pill stays behind. The name text colour is set to white only in the matched branch, and I'm not touching it in the else. Any image load still in flight for a recycled holder probably needs a look too, since a late callback could repaint the avatar after it has been cleared. Both the comment in onBindViewHolder and the method's doc comment need rewording to say the views are cleared.

In the click listener, the call to callback.onParticipantClickOverAll is wrapped in a try whose catch calls the same method again with the same arguments. That retry can only fail the same way, so I'm reducing it to a single call. A test should bind a holder with a real profile, then rebind it at a position whose participant has no map entry, and assert that the name, handicap and avatar are empty. It should also check that a tap still delivers the participant, position text, finished flag, netto, thru and multi-round sum.